When a saved search runs against the server and there are more matches than fit on one page, the "more results" button at the bottom of the submission listing does not show up when it should. It only appears while a page is already loading, so on a finished first page with matches still waiting on the server, users have no way to ask for the rest. The button should be visible whenever the server reports more results, and tapping it should merge the next page into the listing. Once nothing is left, the button should hide.

In SubmissionListingActivity, the bottom-bar update works out whether to show submissionListingMoreSearch. It requires that the relation state is SubmissionListingParams.WithSearch and that searchViewModel.isLoadingPage is true. That is the wrong condition. The button is a way to ask for the next page, so tying it to "a page is loading right now" shows it at exactly the moment a tap is pointless. Once the first page has arrived, it disappears. Users waiting on a 25-row first page with more matches on the server never get a button to tap.

The view model already exposes searchViewModel.hasMoreResults, and the same method reads it just above when working out the save-search visibility. The fix is to base isSearching on hasMoreResults and keep the WithSearch check. I considered combining the two, for example showing the button when there are more results and no page is loading, to avoid a double tap. But the goal here is the plain outcome: visible while more exists, hidden when the server has nothing left. isSearching also feeds shouldShowBottomBar, so the bar itself now stays up while more results remain. That is wanted, because otherwise the button would have nowhere to show.

Edge cases come down to what hasMoreResults reports. After the last page it has to turn false so the button hides. For a search with no remote side the WithSearch check still keeps the button away. Whether a tap during an in-flight load triggers a duplicate request probably depends on the view model's own guarding, and that still needs a look.

The existing SearchDownloadTest works against a ReplacementServer with structure 1002 and a search of "EQ-00" on the serial field. To get past one page I need enough matching submissions on the server before the search runs. They have to be posted after sign-in, because the request needs the session's access token, but before the listing opens. So openSearch takes a before hook that it calls right after signInOn(server). A small post helper sends Equipment submissions to the server's submissions endpoint with a bearer token from ConnectedSessionManager and reads back their ids. I'll post the serials EQ-0050 through EQ-0078. Together with the match the server probably already seeds, its remoteId, that is 30 matches against pages of 25.

The new test, theSecondServerPageIsMergedIntoTheListing, waits for 25 listed ids and asserts the more button is shown. It clicks it, waits for 30 ids, and checks that the listed ids equal the posted ids plus remoteId, sorted. Last, it asserts the button is no longer shown. That pins down three things: the button is visible while more exists, the second page merges into the listing rather than replacing it, and the button hides once everything is in.

To read the rows I use TestScreens.listedIds, which gathers the LIST fragment adapter's submission ids, sorted. That helper is gaining an optional fragment-tag argument for other tests, but the default remains "LIST", so this test calls it with just the activity. The class doc comment should mention the merged second page too.